The effects plugin's method-channel handler has fallen out of step with the look, session, camera and flag APIs it calls. Looks now expose their fields under different names (for example a loaded payload's `config`, the look's `anchor`, `timing`, `postFx`, `stylize`, `screenFx`), and the session, camera and global-flag members have moved as well. The handler no longer builds. It needs to work against the current APIs while behaving exactly as before: the same replies, the same look composition and warning order, the same teardown sequence and the same stats keys. The Dart side must notice no difference.

The handler still uses the old member names everywhere. `setLook` reads `source.settings`. `composeLook` reads `base.tone`, `region`, `reshape`, `overlays`, `particles`, `textures`, `hasScene`, `sfx`, `animation`, `requirements` and `warnings`. The cached merges lock on `SchemaRegistry` itself and read fields like `overlaysKey`. Teardown calls `handle?.close()` and the single-letter `a`/`b` on `sessionConfig`. The stats reply uses getters such as `getLatencyMode()` and `getTrackerState()`. The look loader and its tests now produce a `ModelPayload` whose `config` carries `name`, `anchor`, `timing`, `postFx`, `stylize` and `screenFx`. So the cause is a rename in the collaborating types, and the fix is to follow it in this file.

I could add compatibility getters on the model classes that keep the old names. That would leave two vocabularies for the same data and hide the mapping in another place. I would rather map each old field to its new counterpart here, once, and leave the logic untouched: tone becomes `anchor`, region becomes `exposure`, reshape becomes `timing`, overlays become `layers`, particles become `stickers`, textures become `emitters`, animation becomes `camera`, the scene flag becomes `mirrored`, scene layers become `models3d`, loop becomes `active`, opacity becomes `intensity`, items become `droppedModels`, extras become `credits`, effect params become `postFx`, filter settings become `stylize` (whose set-check is now `needsProcessing()`), sfx becomes `screenFx`, and requirements become `trackingNeeds`. Several names are unclear for what they hold, so I have to be careful to keep each pairing exact. Swapping two of them would still compile and silently change behaviour. The session fields follow the same pattern: `lutBitmap` becomes `lastBitmap`, `lutName` becomes `label`, `overlayLook` becomes `pendingRequest`, and `noLutBitmap` becomes `placeholderBitmap`.

The warnings are the subtle part. The config now keeps them in `frames`, which is probably a nullable list of untyped elements. Composition has to build the constructor argument as the base list, or an empty one, followed by the session warnings, in that order, because `currentLookValues` drops the first `base.frames.orEmpty().size` entries and relies on that order. It must also cast the remainder back to strings. A null `frames` on the base must count as zero, not throw.

The other call sites follow the same mapping. The stream-sink check reads `state.enabled`, which is probably what the old streaming flag on the state is now called. `setFaceExposure` and the stats reply use the owner's `streaming` property directly. Clearing the overlay assigns `pendingRequest = null`. The resolution call becomes `setHeight`. The perf-log flags become `sharedEnabled` and `sharedReady`. Schema lookups use `findByName`. The merge caches lock on `SchemaRegistry.INSTANCE`, with their keys and values under new, rather opaque field names. I have to make sure each of the three caches keeps its own key and value pair and its own cap of 4, 8 or 4. Teardown keeps its order: unbind the camera session, dispatch the release task on the render thread with the old device, release the texture producer inside `runCatching`, and then release the session config.

The overlay rules have to stay as they are. Only the overlay's colour shift is taken, and only when `hasColorShift` is set. When the overlay has a `camera`, its stickers replace the base's instead of merging. Every scene field switches together on the overlay's `mirrored` flag. The scene flag itself still relies on `&&` binding tighter than `||`.

Tests should check the following. `setLook` replies with the display name from `config`. `currentLookValues` returns only the session warnings when the base carries some, and handles a base with none. An overlay with a colour shift changes only the R/G/B shift. An overlay with a scene takes every scene field. `stop` runs cleanly twice, which matters for the test harness's tearDown. The stats map still has the keys `performanceMode`, `lens`, `faceExposure`, `trackerState`, `trackerError` and `faceHitPct`, with `faceHitPct` at 0.0 when there are no trials.